The layout and widget API has accumulated several names for the same operation, and some of them are misleading. Adding a child to a LayoutPanel is called addAction, even though it adds a widget, not an action. It is also reachable through setDecoration and setMargins. Relayout goes through refresh, and setSpacing only forwards to addSpacer. Input dispatch asks children for a "renderer" when it means their input listener. Callers cannot tell which name is canonical. I want one clearly named method per job, with the child-adding call named addWidget, and event dispatch that behaves exactly as it does today.

LayoutPanel's child-adding method is addAction. When the widget is not already in children it inserts it and lays out again, as its doc comment describes. Around it sit thin wrappers. setDecoration forwards to addAction. setSpacing forwards to addSpacer. refresh calls layoutChildren, and relayout calls refresh. setMargins wraps a Margins in a Widget when needed and also calls addAction. Apart from setMargins, none of these wrappers adds behaviour, so each is just a second name. The name addAction also clashes with onAction on the same class, which really is about actions, and that makes call sites in ItemList and PhotoScreen read as if they register handlers.

I rename addAction to addWidget. I keep setMargins and addSpacer, since they do real work of their own, and point them at addWidget. I delete setDecoration, setSpacing and refresh. relayout calls layoutChildren directly, so one public entry point for relayout remains and the call chain gets one step shorter. I could keep the old names as deprecated forwarders, but that keeps the ambiguity this cleanup is meant to remove. Widget2 and ItemList are dropping their own aliases in the same pass (getListener, getRenderable, base, append2 and others), so leaving LayoutPanel's in place would be inconsistent. One oddity I leave alone: addSpacer ignores its flipWidth, flipHeight and weight arguments. Changing that is a behaviour change and does not belong in a rename.

Input dispatch needs the same treatment. dispatchPointer and keyPressed test widget.getRenderer() for null and then call pointerPressed or keyPressed on it. What they actually want is the child's input listener. Widget2 exposes that as getInputListener, which returns the object itself when it implements InputListener and null otherwise. I switch both loops in keyPressed, and the branch in dispatchPointer, to getInputListener. I still need to check that Widget's getRenderer returns the same object as getInputListener for every subclass. If any subclass overrides getRenderer to return something else, dispatch for that subclass would change. The remaining conditions stay exactly as they are: enabled, highlighted == isBelow and the bounds test for pointers, and clickable plus the highlighted split for keys.

The event-ownership check follows the same pattern. pointerPressed and keyPressed record event.getListener() before handing the event on, and stop dispatching once that value changes, meaning a handler has taken the event. Here "listener" is confusing next to getInputListener on widgets, so I use event.getOwner() at every capture and comparison point. The comparison is identity, so the order of events must stay intact: capture once before the loops, then compare after each delegate call. InputEvent has to provide getOwner with the same semantics as the old accessor, and I still need to confirm that in that class.

Every external caller has to move too. ItemList's scrollBar setup, scrollNext and scrollBy use addAction, and so do PhotoScreen's menu construction calls. I need to search the project for any remaining addAction, setDecoration, setSpacing, refresh, getRenderer and InputEvent.getListener callers. The compiler will flag most of them, but reflection-free J2ME code makes that search reliable.

For tests, I want to pin down that addWidget ignores a widget already in children and appends a new one followed by a relayout. setMargins should still wrap a plain Margins in a new Widget and pass a Widget through unchanged. Key dispatch should keep its order: non-highlighted clickable children first, then the item's listener, then highlighted children, stopping as soon as the event's owner changes. Pointer dispatch should likewise stop after the item's listener claims the event, and otherwise reach the first matching child.